The fight tally miscounts. A unit that drops to zero troops in the tenth, last exchange is never counted. When both units drop to zero in the same exchange, only one loss is recorded. Every unit left with no troops should count once, on the side that lost it, so the end totals and grade are right.

The exchange loop in BattleCanvas checks troops only at the top of each pass, and the attacker first. If attackerLeft is at or below zero, it bumps titleIndex or score, depending on playerSide, and breaks. When the last exchange empties a side, the loop ends on roundsLeft before that check runs, so nothing is counted. When both sides empty together, only the attacker's loss is seen. I'll make the loop run only while both sides have troops. After the loop, I'll check attackerLeft and defenderLeft separately, so each empty unit is counted exactly once, whatever exchange it fell in.

In the combat rules test, I'm extending the case that already checks routed and levelled-up units. I'll add two fights with the same attack setup and low-troop stat rows. The first should see one unit routed in the final exchange and raise score by one. The second should see both units fall and raise both score and titleIndex. That pins down that neither the last-exchange rout nor the double loss is dropped or counted twice.